The TestCloud configuration dialog subscribes a handler for the "TESTCLOUD/SELECT_MOBILE_NATIVE_OS" event each time it is opened and never removes it. The handlers pile up on the event broker. Each one stays tied to widgets from an earlier opening, and each one runs every time the native OS changes. The dialog should keep only one live handler per open dialog, and that handler should go away when the dialog's widgets do. This keeps the broker from filling with stale handlers and keeps old dialog instances from being held in memory.

Right now the dialog passes an anonymous EventHandler straight to the event broker's subscribe for "TESTCLOUD/SELECT_MOBILE_NATIVE_OS". Nothing keeps a reference to that handler, so nothing can ever unsubscribe it. The handler already guards against disposed widgets by checking overrideApplicationCheckBox. That check stops errors after close, but the subscription itself stays on the broker. It also keeps the dialog's fields, such as testcloudApplicationSelectorComposite, btnRun and selectingTabName, reachable through the closure. Every new opening adds one more handler.

The fix is to put the handler in a local, selectMobileNativeOsHandler, subscribe it, and unsubscribe it from a dispose listener. I want the subscription's lifetime to match the widgets the handler works on. This method builds environmentTab, so its dispose listener is the natural hook, since it is part of the same opening. I could unsubscribe in close() or another dialog method instead. But that would need the handler stored in a field, and close paths other than close() might skip it. Tying cleanup to widget disposal covers every way the dialog goes away. I keep the handler body and the existing disposed-widget guard as they are. Some event may probably still reach it during teardown, and the guard costs nothing.

I assume environmentTab is disposed along with the dialog shell. If it can be disposed and rebuilt on its own, the handler would be dropped early, so that is worth checking. A test should open and close the dialog several times, then fire the event. It should check that no earlier handler runs and that the current dialog's handler still resets the override checkbox, clears the selected application and re-enables Run.